Activity_SJ_friend_request still uses the old shared app-state and dialog helper names: it records itself through AppState.currentActivity and shows its "agree to add friend" wait through DialogUtil.showProgressDialog. The shared utilities are being reworked. This screen has to follow the new names so it keeps building and behaves the same as its sibling screens.

Today onResume sets AppState.currentActivity to "Activity_SJ_friend_request". When the user agrees to a friend request, either branch first dismisses and clears any existing progressDialog, then calls DialogUtil.showProgressDialog with the agree_to_add_friend string and false. One branch then sends an encoded message through ChatSender.sendMessage; the other starts a FriendRequestTask. Both pass the same handler. The shared helpers are being renamed across the project. Related screens already call DialogUtil.showTimedWaitDialog with the same three arguments, and they use AppState.userId and AppState.logEvent. So this class has to match, or it stops compiling.

I'll point onResume at AppState.currentPageTag and switch both dialog calls to showTimedWaitDialog. The arguments, the dismiss-before-show guard and the progressDialog field all stay as they are. I'm not renaming the field to dialog, as ModeActivity does, because nothing here needs it. Since the new helper is "timed", I should check whether it closes itself and whether the handler's later dismiss still works when it already has. A test should confirm the page tag is set on resume and that a wait dialog appears on both the chat-send branch and the task branch.